On the hand-delivery payment screen, if the user presses submit and then keeps editing (for example, correcting the receiver's name), rotating the device or otherwise recreating the activity puts back the values from that submit attempt. The later edits are lost. The fields should come back exactly as the user last left them.

Right now onSaveInstanceState in PayOffHandActivity writes out fields such as postCodeOne, postCodeTwo and postCodeThree. Only getViewData fills those fields, and it runs when the submit button is pressed. The comments say so outright. If submit was never pressed, the saved values are null and onRestoreInstanceState leaves the boxes alone. Once a submit attempt has happened, though, the stale snapshot is saved. On recreate it overwrites whatever the user typed afterwards. The simplest fix is to call getViewData at the start of onSaveInstanceState so the saved values come from the live text. I would rather do that than add a second reader for the views. Restoring the postcode boxes still fires their watchers and moves focus. I also need to check that getViewData has no side effects beyond reading the views. Both comments get rewritten to match the new behavior.

The test should pin down the regression exactly. Build the activity with a Robolectric ActivityController and fill in the receiver name. Click submit with a bad postcode and check for the "请正确填写邮编！" toast. Then change the name, recreate, and assert the new name shows, not the submitted one.